On the final cart screen, when the cart response comes back with code "2" (coupon problem) or any other non-success code, the pull-to-refresh spinner keeps spinning forever. It should stop whenever a response arrives, so the user is not left facing a screen that looks stuck.

The response handler in FinalCartItems branches on body.getCode(). The success branch fills in the cart and totals. The code "2" branch re-enables etCouponCodeText, resets txtVocherButtonText to "Apply" and shows an AlertDialog. The fallback branch only shows a "Please re-login" toast. As far as I can tell, neither of the last two branches calls refreshLayoutFinalCart.setRefreshing(false), so the swipe indicator stays active after those responses. I should check that the success path already stops it, probably somewhere above this part of the method.

The simplest fix is to call setRefreshing(false) at the start of both non-success branches. I could move one call above the whole if/else instead, but the success branch's handling needs checking first, so adding a call per branch is the minimal change. A test should trigger a refresh, return code "2" and then an unknown code, and assert that isRefreshing() is false while the dialog or toast still appears.